The home screen view model no longer builds against the current shared APIs. The icon holder it reads from now uses the names audioIcon, walkingIcon and brusselsIcon for the audio guides, walking tours and Brussels map icons. The text format it builds for city titles no longer takes a second numeric argument. The home screen should compile again and keep the same icons and title colouring for each section and city.

HomeViewModel currently takes the section colours for the audio guides and walking tours selectors from audioGuidesIcon and walkingToursIcon on the DrawableResources held by ServiceLocator.sessionService. In the city-name chain it picks brusselIcon when the current city matches city_brussel_name. When it builds each title span it creates a Format2 from the city colour, or from the home_text colour, and also passes the number 61, whose meaning is unclear. The fields have been renamed to audioIcon, walkingIcon and brusselsIcon, and Format2 is now built from a colour alone, so these references break the build.

I will point each reference at the new name and drop the 61 from both Format2 calls. I will not add aliases or an overload that keeps the old names and signature alive. That would keep two spellings for one thing, and the code around it already expects the single-colour form. The fallback to networkService.green when a city or its colour is missing stays as it is, and so does the home_text branch. I still need to check that Format2's single-argument form gives the same result the 61 gave. If it does not, title styling could change quietly.

Elsewhere, BusMarkerUpdateCoroutine now declares Function2 with explicit Object type parameters, which is worth checking at its call sites. A test should confirm that each section keeps its icon colour, that the Brussels branch returns the Brussels map icon, and that title spans carry the city colour with green as the fallback.